Several phone-start screen tests each carry their own private "wait until this text is shown" helper. The copies differ: some fail with a bare timeout, others report the current screen and visible texts. The waiting behaviour and failure message should be uniform across these tests.

In NewsTabTest, a private waitForText runs StartHarness.idleUntil(15_000) until p.find(text) is shown. On timeout it rethrows an AssertionError naming the text, p.screen() and p.harness().texts(). MatchScreenTest and TeamScreenTest have their own copies without that message, so when they time out the failure says nothing about what was on screen. ArticleScreenTest probably has a copy of its own as well. Moving one version with the descriptive message onto PhoneStartHarness as waitForText(String) gives every test the same 15 s wait and the same diagnostics, and callers just write p.waitForText.

PayScreens gets a waitForText(p, text) too, but it settles the harness and checks the text list, not whether a found view is shown. I keep that one separate and use the harness method here, because that matches the existing find/isShown semantics. The Java version calls find twice, which should be harmless. This is a test refactor, so the existing news, match and team tests passing unchanged is the check that matters, and a failing run should now name the screen and its texts.